The view binding classes for the ranking and scorecard items do their child lookups through `y_2.w`, a helper imported from `androidx.activity`. Its name is unclear and its argument order is id first, then view. These bindings should use the standard AndroidX view-binding lookup instead, so the code reads like normal generated binding code and does not depend on that helper. Lookup behaviour and error reporting must not change.

`IteamTeamRankingBinding` currently checks five children in order: linearLayout, rank, rating, teamImg and teamName. Each goes through `y_2.w(id, rootView)` and is cast to the expected type. Before each check, `missingId` is set to the id being looked up, so a null result reports exactly which view is absent. Only after all five pass is the root cast to `ConstraintLayout`. The one problem is the lookup helper itself: its name and package tell a reader nothing, and it sits in `androidx.activity` even though it has no connection to activities. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the documented equivalent. I am switching to it rather than renaming or wrapping `y_2`, because a local wrapper would still be a bespoke helper. The replacement takes its arguments in the opposite order, view first and then id, so every call site needs care. Swapping an int and a View would not compile, so the risk is low.

The same swap applies to the player-ranking, scorecard-team and live-summary bindings, and probably to others. I will also check whether anything else still imports `y_2`. Nothing else changes: the casts, the order of the checks, the `missingId` bookkeeping and the late root cast all stay as they are. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and assert that the error reports that id.